When a PreviewStatement is built from its source object, its objectStatementId is left unset, even though the equivalence check compares it against the source's objectStatementScriptId and it is written back. A freshly built entity therefore never matches its source and can overwrite the real value. The constructor should carry this field over.

Today the source-based constructor copies isDefault, name from label, needsSelection, sequenceNo and statement, among others, but never sets objectStatementId. The equivalence method, though, compares getObjectStatementId() with other.getObjectStatementScriptId(), and the existing comment admits the field is also written back. So an entity built straight from a source whose objectStatementScriptId is non-null reports itself as different from that same source. Probably it also pushes a missing id back on write-back. The fix is to call setObjectStatementId(src.getObjectStatementScriptId()) in the constructor, next to the other setters. I am not dropping the field from the comparison, because the field is meant to round-trip.

No conversion is applied to this value, unlike the integer casts used for isDefault and needsSelection. I assume the types already line up, but that still needs a look. I will also reword the comment so it no longer says the constructor skips the field. A test should build a PreviewStatement from a source with a set objectStatementScriptId and assert that the id is copied and that the equivalence check returns true. A null id should also still compare as equivalent.